The toString of IdentificacionEnServidorDeEntidadPersistente prints an array identity hash instead of the persistent entity class names. Logs and debug output show something like "[Ljava.lang.String;@1a2b3c" before the id. It should list the fully qualified entity class names, followed by the composite id.

Right now toString concatenates nombresDeEntidadesPersistenteConPaquete straight into a string. Since that field is an array, Java calls Object.toString on it, which gives the type descriptor and identity hash rather than the contents. The comment already sitting above that line admits as much. Anyone reading a log message built from this object cannot tell which entities it refers to. The iDCompuestoDAO part is fine, because it has its own toString.

I'm going to wrap the array in java.util.Arrays.toString. That gives "[a, b, c]" formatting with no manual loop and no hand-picked separator. It also prints "null" rather than throwing if the array field itself is null. The iDCompuestoDAO.toString() call is unchanged, so a null id would still throw as it does today. I'll add the java.util.Arrays import and replace the misleading comment with one describing the new output. A test should build an instance with two class names and check that the string contains both names, in bracketed, comma-separated form, followed by the id's string.